When a circle is selected in the aggregated feed, DispatchCallback still expects the old circle wrapper type and reads the id through its nested circle. Circle data now arrives in a different model, so the cast and the id lookup have to follow it. Selecting a circle should set the presenter's circle id and open its view exactly as it does today.

In the branch where the optional is present, DispatchCallback casts optional.get() to CircleWrapper, reads getCircle().getId() into aggregatedFeedPresenter.circleId, then runs an OptionalViewCallback on the view. The selected-circle value now comes as a circlemodel.CircleEntry, and that type exposes its circle data through getDetails(). Left as it is, the cast would probably fail at runtime. I'll change the import, cast to CircleEntry, and read the id through getDetails().getId(). I'm keeping the local variable name circleWrapper so the edit stays small, even though the name is a little stale now. The absent branch keeps its comment and behaviour, so selectedCircleId keeps its old value there.

I still need to check that every producer of this optional now emits CircleEntry and that no other code casts to CircleWrapper. A test should cover two cases: selecting a present circle entry sets circleId to the id from its details and dispatches the view callback, and an absent optional leaves circleId unchanged.